The goods list screen rebuilds each of its nine pull-to-refresh grids after loading data. Each time, it restores the saved scroll position through a redundant explicit cast to GridView on the grid's refreshable view. The cast adds nothing: the refreshable view is probably already typed as a GridView, so the cast only adds noise and draws a redundant-cast warning at every site. We want these nine spots cleaned up so the code reads plainly and builds without the warnings. The screen must behave exactly as it does now, with each grid returning to its saved item position.

Each of the nine grids, shop_allGoods_gv0 through shop_allGoods_gv8, follows the same steps after its data list arrives. A new ShopallGoodsAdapter is built over the matching faList, set on the grid, and then the grid scrolls to the stored position. For that last step the code calls getRefreshableView() on the pull-to-refresh wrapper, wraps the result in a cast to GridView, and calls setSelection with gv0ItemPosition through gv8ItemPosition. After that, an OnItemClickListener is attached.

The cast is the only thing I want to touch. The pull-to-refresh grid is probably a generic wrapper whose getRefreshableView() already returns a GridView, which would make the cast a no-op that the compiler and lint flag as redundant. I still need to check the declared return type of getRefreshableView() on the wrapper class used for these fields. If it returns plain View, dropping the cast would not compile, because setSelection is not on View. If it returns GridView, or AbsListView, or AdapterView, the call resolves without the cast, and it resolves to the same setSelection the runtime object already dispatches to.

I am not extracting a helper for the nine nearly identical blocks, though the repetition invites it. The adapter, list, position and click-listener extras differ per grid, and folding them together is a larger refactor with more risk than this cleanup needs. Removing the cast in place at all nine sites keeps the change mechanical and easy to verify: each site changes only in the expression before setSelection, and the argument stays the same field as before. I also keep the existing line wrapping so the call still sits on its own continuation line.

Beyond compiling, nothing depends on the cast. Casting and then calling setSelection invokes the same method on the same object whether or not the static type is spelled out. No ClassCastException was possible before if the view really is a GridView, and none becomes possible now. Selection still happens right after setAdapter, so ordering stays the same. If a position is out of range for the freshly loaded list, the behaviour is whatever setSelection already does, and this change leaves that alone.

One follow-up to look at is the GridView import. If these casts were its only uses in the file, the import becomes unused and should go too, or it will raise its own warning. I need to search the file for other references to GridView before deciding. No other files need to change, since the fields, adapters and positions are all untouched.

For verification, the main check is that the file compiles and the redundant-cast warnings at these nine sites disappear. Behaviourally, a test or manual run should pin down that each grid, after its data loads, lands on its stored item position. It should also confirm that tapping an item still opens the same detail with the same extras. Covering at least one grid with a nonzero saved position matters, because a position of zero would pass even if the selection call did nothing.